On the board list, when the search bar is open and the categories reload, the list shows every row again and ignores the words still in the search box. The typed filter should be applied again to the new rows, so the list matches what the search bar says.

Today the binding observes model.categories. On each update it copies the items into rows.items, sets rows.sourceItems to null and calls notifyDataSetChanged. Nothing re-runs the search, so an open search bar keeps its text while the list shows everything. A filter pass that is still running could also finish against the old or already-filtered rows. My fix has two parts. In the binding, sourceItems becomes the fresh rows.items, so the filter's source is always the newly loaded list. In BoardListFragment, I add a second observer on viewModel.categories, registered after binding.executePendingBindings(). LiveData calls its observers in the order they were added, so mine should run after the adapter has been refilled. It then calls views.searchBar.setFilter with the text in micBar.binding.searchText.

I only re-filter when micBar is not null and is VISIBLE. A closed bar or one never inflated must leave the full list alone. I use getViewLifecycleOwner(), so a recreated view gets no duplicate callbacks. I could have put the filtering inside the binding's observer, but the binding doesn't know about the search toolbar, so the fragment is the better place for it. A test should open search, type a word, push new categories, and check that only matching rows remain. It should also check that with the bar hidden, every row shows.